The engine trace table loses or mishandles data in several ways. When two traces share the same second, only one row appears. A trace whose error code and description are empty makes the read fail. If a read is interrupted, the next load carries on mid-file instead of starting over. An empty trace file yields a table with no columns at all. The table should show one row per trace line, accept empty trailing fields, always read the file from its first line, and keep its columns when there are no traces. The sibling trace tables need the same fixes.

Today leerDatosTrazasMotor reads each data line (any line that does not start with "F"), splits it on ";", builds a DatosTablasConsola and stores it in the map returned by getHTrazasMotor() under datosTrazasMotor.getHora(). Because the key is the Hora string, a later line with the same time replaces the earlier one, so the table can show fewer rows than the file has lines. The split also drops trailing empty fields. A line such as "a;b;c;;;;;;" gives only three elements, so indexing the later fields throws as soon as the error code or description is empty.

Each line needs its own key, so I will use the reading order: the map's current size turned into a string. That keeps the map type and the String lookups in the table-building loop unchanged. It works because the displayed order never depended on the keys anyway. HashMap returns them in no fixed order, and the final sort on the Hora column sets what the user sees. Keying on Hora plus something else would still depend on the content, and reading order is the one value that is unique by construction. The comment in the table-building loop that says the keys are Hora strings has to say they are the reading order. I still need to check that the map is emptied before each load. If it is not, size-based keys keep growing and rows from earlier loads pile up instead of being overwritten.

For the split I will pass a limit of -1 so trailing empty fields are kept as empty strings. A line with fewer than nine fields still throws, and that is a separate problem I am not addressing here. The comment should say so plainly rather than suggest every malformed line is now tolerated.

The reader lives in GestorBufferedReaders.brTablaTrazasMotor and is only created when that slot is null. At present it is closed and cleared only after a full read, so after an interrupted read the next call reuses the half-consumed reader and skips the first part of the file. Closing and nulling it in a finally block means every call starts from line one, whichever way the read ends. The close itself can throw IOException from inside the finally, so I need to confirm how the method's signature and its callers handle that.

In the table-building method the CRRETableModel gets its column names and sort types only through the row-filling path. With an empty map no row is added, and the window receives a model with no columns. I will fill getTTablaOrdenacion() from columnasAcom and tiposOrdenacion and call setSNombresColumnas right after creating the model, before the loop. The existing per-row calls can stay, since they write the same values again. The same three problems, plus the missing columns, exist in TablaTrazasMensajesProcesadosLinea, TablaConsultaTrazasS2 and TablaCambiosEstructurales, and I will apply the matching fix to each one and correct their comments.

Tests should pin down these points. Two lines with the same Hora produce two rows. A line with empty trailing fields gives empty strings for code and description rather than an exception. A line with fewer than nine fields still fails. An empty file gives a model with all columns and no rows. After a read interrupted mid-file, the next read returns the file from its first line. The textual sort on Hora is unchanged, so a test that relies on the row order should use times with the same number of digits.